Many fragments, HomeTabFragment among them, get their host activity through getLifecycleActivity(). They should get it through the standard Fragment getActivity() call instead, so every fragment obtains its activity the same conventional way. How the fragments behave should not change.

In HomeTabFragment.onViewCreated I wrap getLifecycleActivity() in a WeakReference and cast the result to FragmentActivity for currentActivity. In the course-selection branch I call this.getLifecycleActivity().finish() after starting SlotsSelectionActivity. Many other fragments use the same pattern: MyPlanSpeakingSubscriptionFragment, PolicyFragment, NoShowPolicyFragment, ScoreCardFragment, the speaking and writing fragments, ScheduledLiveClassFragment, SlidingMenuFragment, PaymentChooseFragment and others. getActivity() is the standard Fragment accessor for the host. I could change what the fragments store, but a one-to-one call swap keeps the WeakReference wrapping, the casts and the field assignments exactly as they are.

Edge cases are unchanged. getActivity() can return null when the fragment is detached, and finish() runs without a null check. RecordYourAnswerFragment and AnswerSubmittedFragment also dereference currentActivity without checking it. Any remaining getLifecycleActivity() calls elsewhere still need a search. A test should check that selecting a course still launches slot selection and finishes the host activity.